When a fraction is parsed, anything the numerator or denominator parser does not consume is silently dropped. A malformed fraction can therefore turn into a wrong value with no error. Leftover characters in either part should be reported as an error at their position.

The fraction branch builds separate `ExprParser` instances for `numStr` and `denStr` and calls `parseExpr` on each. It never checks whether that consumed the whole substring. If `parseExpr` stops early, for example at a stray token, the rest is discarded and a `Div` of a truncated expression comes back. The fix is to keep each sub-parser in a variable. After parsing, I call `skipWs` so trailing whitespace is still allowed. If `i < n` remains, I throw a `ParseException` with "Ký tự thừa trong phân số".

The offset needs care. The existing comment says sub-parser offsets count from the start of `numStr` or `denStr`, not from `s`. So I translate them: `start + np.i` for the numerator and `cach + 1 + dp.i` for the denominator. That assumes `numStr` begins at `start` and `denStr` right after `cach`, which I should double-check against how the substrings are cut. Errors raised inside `parseExpr` itself stay relative, as the comment already says.

Tests should cover garbage trailing either part, with the reported offset checked against the outer string. They should also confirm that trailing spaces still parse.